When a search first fails and the app retries after the network comes back, the retry request ends in the literal text "null" where the search term should be. The retry should search for the same term the user actually entered.

In onCreate the search term is taken from ServerConfig.deviceToken, and spaces are replaced with %20 to give stremo. That string is used for the first load. The retry path, in the branch that checks NetworkHelper.isNetworkConnected, builds its URL from ServerConfig.searchUrlHttp plus searchUrlSuffix. Nothing in this class ever assigns searchUrlSuffix, so the concatenation produces "null". The simplest fix is to store stremo in searchUrlSuffix right after it is computed. That way the retry reuses exactly the encoded term from onCreate and does not re-derive it. I also rewrite the comment at the retry site, since it currently describes the bug.

The retry still uses the http base URL, not the https one used in onCreate. I'm not changing that here, though it probably deserves a look. The encoding is also left as it is: only spaces are escaped. A test should force the first load to fail, then trigger the retry and check that the requested URL ends with the encoded term rather than "null". It should use a term with spaces.